DatabaseHelper builds News objects from the server's JSON in two separate places, and each spells out the same long constructor call field by field. Whenever the news JSON format or the News constructor changes, both copies have to be edited in step, and they can quietly drift apart. News should be built from JSON in one shared place, so that both storage paths always interpret an entry the same way. Storage behaviour should stay as it is.

Two methods in DatabaseHelper turn each element of newsArray into a JSONObject and then construct a News by hand. Each reads "_id", "title", "newsDate", "news", "category", "thumb", "detail" and "total_shares", plus "total_ratings" and "avg_rating" from the nested "rating" object, with the address hardcoded to "address" and avg_rating parsed through Double.parseDouble. The two copies are identical today, but nothing keeps them that way. AppEssentials already has convertJSONObjectToNewsObject, so I'll call that in both places rather than add a private helper here. A private helper would leave any other JSON-to-News code in the project as a separate copy. AppEssentials probably parses this same payload elsewhere, and one converter keeps every path in agreement.

What I have to confirm is that the shared converter behaves like the inline code. It should map the same fields, keep the "address" placeholder, and throw JSONException when a required field is missing. The comment above the first loop relies on that exception: a bad entry is skipped and the rest of the batch still goes in. If the converter caught errors itself or returned null, getContentValues would break. I also need to check how it parses avg_rating, since a NumberFormatException is not caught here. The second loop still reads "category" straight from newsJSON afterwards, and that stays unchanged. A test should insert a batch that holds one entry missing a field and check that the others are stored with the same column values as before.